Choosing a location on the post-a-dynamic screen only half works. The "— 在 … 。" line goes into the content, but the screen forgets which address was picked. Reopening the location chooser does not start from the previous choice, and the picked address is not kept for the post. The suffix should also use the address's feature name. The screen needs to follow the project's updated helper and address APIs, and its current behaviour must stay the same: the newest-first posting list, the soft keyboard hiding, and how the publishing group is chosen.

Today the address callback in DynamicPostActivity builds the old suffix from oldAddressName. It strips that suffix from contentText if it is still there, appends "— 在 " plus the entity's name plus " 。", moves the cursor to the end and updates the post button. Apart from its name, it never stores anything about the entity itself. The rb_location branch passes addressPosition to ChooseAddressActivity.start, but nothing in this callback ever updates addressPosition. choiceAddress is also never assigned here. So the chooser probably reopens at whatever position it started with, and anything that reads choiceAddress when publishing gets nothing. That is the real bug. The fix is to remember both, addressPosition from getPosition() and choiceAddress as the entity, next to oldAddressName.

The text for the suffix, the remembered old name and addressName should all come from getFeatureName(). They must all use the same accessor. If the remembered name and the shown suffix differed, the contains check on the next change would fail to find the old suffix and leave it in the content. That check is already fragile. On the first pick oldAddressName is empty, so the search string is "— 在  。", which is harmless. If the user has edited the suffix by hand, it is not stripped, and I am not changing that here.

The group-list callback is a sizable anonymous class in the activity. I want it as its own callback type that takes the activity. That keeps the activity smaller and lets the logic be exercised on its own. Moving it must not change anything. Only code 0 updates. A null result becomes an empty list. groupNames is cleared and refilled. selectedGroupPosition is set only when a group's getId matches circleGroupId, otherwise it keeps its earlier value, 0 at first. The spinner is set only when groups is non-empty. circleGroupId is then overwritten with the chosen group's getCircleGroupId. Matching on getId but storing getCircleGroupId looks odd, but it is existing behaviour and the extraction should keep it exactly. The new class needs access to groupNames, groups, selectedGroupPosition, circleGroupId, groupAdapter and issueRangeSpinner. I need to check whether those are package-visible or need accessors.

The static accessors getDynamicDetails and addDynamicDetail become getPostingDynamics and addPostingDynamic, which say what the list holds. The backing field and the insert-at-zero order stay as they are. Every caller elsewhere in the project has to be updated, so I still need to search for them. The three hideSoftInput calls become UIHelper.hideKeyboard. That only compiles if UIHelper offers that method, which probably comes with the other changes, so I should confirm it.

For tests, I want to drive the activity as a user would. Pick an address and check that the content ends with the feature-name suffix. Pick a second one and check that the first suffix is replaced, not duplicated. Then check that the next launch of the chooser carries the chosen position. For groups, feed a non-zero code and check that nothing changes. Feed a null result and check that nothing crashes. Feed a list containing the matching id and check the spinner selection and the resulting circleGroupId. Finally, check that a newly added posting dynamic comes first from getPostingDynamics.